In the price detail bottom sheet, once the final price or the discount note is hidden for one price detail with an empty value, it stays hidden even when a later price detail has a real value. The sheet should show whichever values are present every time it is populated.

The binding code only ever hides views. When getFinalPrice() is empty, it sets both tvFinalPrice and its label tvFinalPriceLabel to GONE. When getTextDiscount() is empty, it sets tvNote to GONE. The non-empty branches just set text and never touch visibility. If the same binding is populated again, for example when the sheet is reused or the data refreshes, a view hidden earlier stays hidden and the new text never shows. The branches are not symmetric.

The simplest fix is to make each non-empty branch set the views back to VISIBLE: the price and its label together, and the note on its own. That mirrors the existing GONE handling and keeps the label tied to the value. Other conditional fields in this method probably follow the same hide-only pattern and still need a look. A test should bind an empty price and note, then bind real values, and check that all three views come back visible with the right text.